The button click handler pushes short background pauses onto throwaway executors. It uses its own delay task type for this, while the rest of the project has another runnable for the same job. Having two task types that do the same thing makes it unclear which one is the reference, and they can drift apart in how they sleep, handle interruption or treat their numeric argument. Every delayed action fired from the click handler should use the project's common sleep runnable, with the same per-action numbers it passes today. Click behaviour should not change.

In several branches of onClick, the listener does the same thing each time. It creates a ScheduledExecutorService, either from Executors.newScheduledThreadPool with 1 to 4 threads or from AnimationHelper.rotateExecutor. It calls execute on an ActionDelayTask built with an integer, then shuts the pool down at once. The integers are 19, 20, 21, 22, 25, 26 and 27. The comments say shutdown still lets the task already handed in finish, and that the three pools in one branch can run their tasks in any order. None of that is the problem. The problem is that ActionDelayTask duplicates a runnable the codebase already uses for sleeping, SleepRunnable2.

I will swap the task type at each call site and leave everything around it alone: the pool sizes, the helper-created executor, the immediate shutdown and the integer argument at each site. I could edit ActionDelayTask's body to delegate instead, but then the duplicate type stays in place and the confusion with it. Changing the executor setup is out of scope, so I will not touch that either.

Before swapping, I need to check that SleepRunnable2 takes a single int and reads it the same way ActionDelayTask does, whether that is a delay unit or an identifier. If it reads the value differently, the same numbers would mean different pauses. I also want to compare how each one reacts to interruption. shutdown does not interrupt running tasks, so both should finish, but a later shutdownNow elsewhere would show any difference. The rotateExecutor path deserves a look too, because that executor may already carry scheduled rotation work, and the new task joins it the same way as before.

No other files change. ActionDelayTask probably becomes unused after this, so I will search the project for other references before removing it. A test should click through each affected action id and confirm that a SleepRunnable2 with the expected number is executed on an executor that is then shut down. It should also confirm that nothing still refers to the old task type.